The response model classes in the shopping guide app have a public setter for every field, yet nothing in the app ever writes to these objects after they are parsed. The unused mutators clutter the beans and suggest mutability that isn't real. The beans should become read-only data holders, and behaviour and tests must stay intact.

In XbtjBean, each field such as head, nickname, cover_pic, video_url, pic_list, d_title, xiaoliang, yuanjia and quan_jine has a getter and a matching setter. These objects are probably filled by a JSON parser that writes fields directly, so the setters are dead code. The same goes for XbtjListData, BaseResponse, EveryRushGoodsBean, GoodsNormalBean, StateData and UserConfig with its nested VersionInfo. I'm dropping only the setters that nothing calls and leaving getters and the fields alone. Before removing each one I still need to check that no adapter, fragment or test calls it, and that the parser really doesn't need setter-based binding. Setters that are still called, such as any for like_num or countdown state, probably have to stay.

Some tests may have built or inspected beans through these setters or through rendered row views. Those tests should now read the real data through adapter accessors. NineNineTest can get titles from RecGoodsListAdapter.getGoods() and only check that the first visible row matches. EveryRushTest can read an EveryRushGoodsBean through the adapter and scroll rows into view before reading them. Both suites should pass unchanged in meaning.